The search-condition screen, like several other activities, looks up its layout, view ids, drawables and strings through the `com.app.AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the generated `com.app.R` class. We want these screens to reference resources directly through `R`, so the code follows the standard Android convention and is consistent across activities. The screen must look and behave exactly as it does now: same layout, same action bar back button and title, and the same handling of clicks on area, age, height and save.

Right now `SearchMatcherActivity` imports `com.app.AppResources` and resolves everything through its nested groups. In `onCreate` it inflates `AppResources.LayoutRes.search_fragment_condition_layout`. It finds the action bar fragment by `AppResources.IdRes.serach_matcher_action_bar_fragment`, sets the back button from `AppResources.DrawableRes.btn_back_selector` and the title from `AppResources.StringRes.search_matcher_name`. It binds the three `RelativeLayout` rows, the three select `TextView`s and the save `Button` through `IdRes`. In `onClick` it compares `v.getId()` against the same `IdRes` constants to pick which picker to show or whether to run the upload request.

Every one of these names already exists in the resource files: the layout, the ids, the drawable and the string. So `R` can reach them under the same names. The indirection adds nothing and clashes with the plain `R.layout`, `R.id`, `R.drawable` and `R.string` style. I'm converting several activities in the same pass. `RedNQuestionsActivity`, `SettingUserInfoActivity` and `MyTagActivity` get the same treatment, and the last one also swaps `AppColor` for `R.color`. Here the rule is mechanical: import `com.app.R` in place of `AppResources`, then map each group to its `R` counterpart by name. The name `serach_matcher_action_bar_fragment` is misspelled, but I keep the spelling unchanged because it has to match the id declared in the layout. Renaming it would mean editing the XML as well, and that is outside this change.

One thing to watch is `onClick`. It is an if/else chain comparing ids, not a `switch`. That matters because `R.id` fields in a library module are not compile-time constants. Keeping the chain means the code still compiles whether this lives in an app or a library module. I leave the comparison order and the branch targets exactly as they are: `showAreaPicker`, `showAgePicker`, `showHeightPicker`, then the save path that builds `UploadMyInfoRequest` with `com.wbtech.ums.a_2.a()`. The intent handling, the `DataPool` setup and the listener wiring don't reference resources, so I don't touch them.

Once every file that used `AppResources` has moved over, that class may have no callers left. Whether to delete it still needs a look across the project, since other files are being converted alongside this one. I also need to check that `R` is generated under the `com.app` package. Otherwise the import won't resolve.

There isn't much logic to test, but I want checks that pin the mapping down. The activity should inflate without a missing-resource crash. The action bar should show the back selector and the `search_matcher_name` title, and pressing back should still finish the activity. Tapping area, age and height should open the matching picker. Tapping save should fire the upload. Each of these shows that every `R` reference points at the same resource the old constant did.